The sport-watch BLE commands are built on more than one base action class, in different packages, and each uses different names for the same steps: parsing a reply, filling a request, delivering the result, setting the timeout, sending raw bytes. The step-data history command still uses one of these older vocabularies. I want it, like the other commands, to extend the single shared base action and use its names. Nothing about the bytes it sends or accepts should change. One consistent base makes commands easier to read and write, and stops fixes from landing on only one variant.

StepDataCommand extends the BaseAction in the protocol.action package. It sets a timeout of 9 through setTimeoutSeconds. It overrides onResponse to read the one-character prefix and pull values out of a "C" frame. It overrides writeRequest to put 0x43 in byte 0 and the mode byte, 0x07 for low speed and 0x17 otherwise, in byte 1. deliverResult hands countData to callbackResult. isValidResultCode first rejects a reply whose first 13 bytes read "FILENAMEERROR", then checks the "C" prefix, and in low-speed mode also checks that data[1] is 0x07. The helper toHexStringLimited has a misleading name: its output is compared with "C" and "FILENAMEERROR", so it renders the leading bytes as characters, not hex.

I'm moving the command onto the BaseAction in parser.action, which is the one the other history, set and BPM commands are moving to. That means renaming the overrides to parseResponse, fillRequest and deliver, calling setResult and setTimeoutCount, and using leadingBytesToString for the prefix reads. I could leave a deprecated alias on the old base so this class compiles unchanged. But there are at least two older bases with different vocabularies, and aliases would keep both alive. A mechanical rename that leaves the bodies alone is easier to check. The value 9 stays. The new name suggests it is probably a count of timeout periods rather than seconds, so I want to confirm the new base treats it the same way the old one did.

The main risk is helper behaviour. I still need to check that leadingBytesToString returns exactly what toHexStringLimited did for lengths 1 and 13, including for replies shorter than 13 bytes. Tests should pin down four things: the request bytes for both speed modes, rejection of a "FILENAMEERROR" reply, acceptance of a "C" frame with 0x07 in low-speed mode, and that the delivered result is the populated countData.